The IPC service handler keeps its store, JSON serializer, coroutine scope and executor in fields typed as plain Object. The executor sits in a field called `listeners`, and the constructor parameters have names like `handler`, `scopeHolder` and `handlerContext` that say the wrong thing. So every user casts at each access, here and in the Kotlin jobs, and a wrong type only fails at runtime. A comment also claims the scope serves as a lock. I want these fields to carry their real types and honest names, with no change to how messages are handled.

Today `IpcServiceHandler` stores four collaborators as `Object`: `store`, `serializer`, `scope` and `listeners`. `pendingJobs` is also an `Object`, though it always holds a `ConcurrentHashMap`. The constructor already takes them with proper types (`IpcStore`, `Json`, `CoroutineScope`, `ExecutorService`), null-checks each with `getClass()`, and then erases the types on assignment. Everything downstream casts them back. `handleMessage` copies `scope` into a `CoroutineScope` local and `pendingJobs` into a `ConcurrentHashMap` local. `decodeState` casts the serializer to `Json`. In the Kotlin jobs, `RequestResolver` and `StateJob` cast `store` to `IpcStore`, and `PendingStateJob` and `MessengerFetchJob` cast `listeners` to `ExecutorService`. `MessengerFetchJob` also casts `serializer` to an aliased `Json`.

The root cause is simply the field declarations. The fix with the fewest moving parts is to declare each field with the type the constructor already accepts. I also rename `listeners` to `executor`, because nothing in it is a listener. Its own users cast it to `ExecutorService` and wrap it in `ExecutorAdapter`. I considered keeping the `Object` fields and adding typed getters. That would leave two ways to reach the same value, and the casts would survive in any code that still uses the fields. Retyping the fields removes the casts at the source. `pendingJobs` becomes a raw `ConcurrentHashMap`, which is enough to drop the local copy. Giving it generic parameters is a separate step I'm not taking now.

Inside `handleMessage` the names are also misleading. The `Message` parameter is called `processor`. The looked-up `ResourceAndOperation` is called `message`. The runBlocking result is `delegate`, and the resolved handler is `resolvedResult`. I rename them to `message`, `resourceAndOperation`, `resolveRequest` and `documents`. I also drop the `(CoroutineContext) null` and `(CoroutineStart) null` casts on the `Builders.launch` calls, since case 1 already passes bare nulls. The `CoroutineContext` and `CoroutineStart` imports go with them. The comment saying the scope is "also used as the lock for state changes" goes too. I probably should confirm nothing synchronizes on `scope`. If something does, the comment is true and wants a better home, not deletion.

Edge cases are mostly about compilation and type resolution, since runtime behaviour stays the same. Passing bare nulls to `Builders.launch` is only fine if no other overload with that arity makes the call ambiguous. Case 1 already compiles that way, so this is probably fine. Removing the cast on `ResourceAndOperation.entries.get(opKey)` depends on `entries` being a typed list, which I need to check. The duplicate filter now receives the field directly instead of a local, and `pendingJobs` is public and non-final. That is the same object as before unless someone reassigns it mid-call, which the local copy didn't guard against either.

Beyond this class, the Kotlin callers have to lose their casts. That means `RequestResolver`, `PendingStateJob`, `StateJob` and `MessengerFetchJob`, where the `ExecutorService` import and the `JsonCodec` alias become unnecessary. Because these are public fields, any other code reading `listeners` or relying on the `Object` field descriptor must be updated and recompiled. I'll search the project for `.listeners` before finishing.

Tests should pin down that behaviour stays the same. Construction must still throw `NullPointerException` for each null argument. A duplicate message must still return before any lookup or launch. An unknown operation key must still take the illegal-argument path without launching. Operation 1 must record its job in `pendingJobs` under the message id, and only that operation does so. The fetch and state operations must still reply through the executor-backed adapter. The compile itself is the main check for the removed casts.